The shared helper packages (calculator utilities, custom widgets, general utils) now live under ru.obvador.foreman.tools instead of ru.obvador.foreman.other. This file still imports them from the old location, so it no longer compiles. Its imports need to follow the move so the project builds again.

This file imports CalcPaste, SpinnerET, PrefsUtil and ViewUtils from ru.obvador.foreman.other.*. Those classes are being moved into ru.obvador.foreman.tools. The other files in this reorganization show the same pattern: ListSmeta switches to tools.calc_utils, tools.filters and tools.utils. The file's body doesn't reference packages by name, so changing the import lines should be all it needs. I'm not touching any code logic.

One odd case is OnDialogClickListener. The new Units activity imports it from tools.dialog_util, but this file currently takes it from other.dialog_util. I'm leaving that import alone for now. I still need to check whether other.dialog_util.OnDialogClickListener exists after the move. If it doesn't, this file needs that import updated too.

ListSmeta also replaces Cache with MyCache, so any Cache usage here would need a look as well. The real test is a full compile: no other.* import should still point at a class that has moved.